The reader for a world set's namespace list looks up the same key twice, once to check that it is an array and again to use it. I want a single lookup, with the same behaviour: an absent key gives an empty set and a scalar value is rejected.

Right now `readNamespaceList` calls `table.get(key)` and rejects any non-null value that is not a `List`. It then calls `table.getOrElse(key, List.of())` separately and assigns the result to `List<?> raw`. That second read is only correct because the earlier check happened to inspect the same value. The two reads can drift apart if someone edits one of them. The generic assignment also hides an unchecked conversion behind the earlier test.

I'll read the value once with `getOrElse(key, List.of())` and bind `raw` through an `instanceof List<?> raw` pattern. An absent key then falls to the empty default, which passes the pattern. A scalar fails the pattern and throws the same `ConfigLoadException` message. I still need to check whether `getOrElse` treats a key that is present with an explicit null as absent; TOML probably never produces one.

Tests should cover four cases:
- a missing key yields an empty set;
- a scalar value throws with the existing message;
- a normal array still loads;
- duplicates collapse and non-string entries like 5 become "5".